DualStateLambda re-enters composables that no longer go by the names it calls. It still targets HoroscopeContentKt.DualStateContent and DualStateSection, so it is out of step with the renamed house-cusp sections and with its sibling lambdas. Variant 0 should re-enter the house cusps section and any other variant the planet house cusps section, and the class doc comment should say the same.

Right now DualStateLambda.invoke switches on variant. Case 0 forces the low bit of changed, passes it through androidx.compose.runtime.c_2.A, and calls HoroscopeContentKt.DualStateContent with first, second and onSelect. The default branch does the same thing with DualStateSection. The composables were renamed to HouseCuspsSection and PlanetHouseCuspsSection. DualStateNavLambda is being moved to the new names in the same pass, so this class also has to point at the right targets. Otherwise it would call names that no longer exist, or the variants would be paired the wrong way.

The mapping needs care. In DualStateNavLambda, variant 0 uses PlanetHouseCuspsSection and the default branch uses HouseCuspsSection. Here variant 0 goes to HouseCuspsSection, because it replaces DualStateContent, and the default branch goes to PlanetHouseCuspsSection. I keep the arguments and the changed | 1 forwarding as they are and rewrite the doc comment to match. A test should pin down which section each variant re-enters and that the low bit is always set on the forwarded flags.